On the village screen, when the Tencent location request fails, the app still saves the location's latitude and longitude and refreshes the list with them. Those values are probably meaningless after a failed fix, so the list can load for the wrong place. Only coordinates from a successful fix should be used.

The onLocationChanged callback gets a TencentLocation, an errorCode and a reason. Right now it logs the address, calls showContent(), copies getLatitude() and getLongitude() into mViewModel.lat and mViewModel.lon whatever errorCode says, then calls refreshLayout.autoRefresh(). On failure the callback probably still passes a location object whose coordinates are defaults or stale. Storing them overwrites whatever the view model held, and the refresh then sends bad coordinates.

I'll guard the two assignments with errorCode == TencentLocation.ERROR_OK. showContent() and autoRefresh() stay unconditional, so the page leaves its loading state and still refreshes even when location fails. It just uses the existing lat and lon. Whether the view model's initial values make a sensible request when no fix has ever succeeded still needs a look. A test should confirm two things: a non-OK errorCode leaves lat and lon unchanged and still triggers a refresh, and ERROR_OK updates both before the refresh starts.